The app is moving to two Retrofit setups: one that uses kotlinx serialization and one that keeps the existing converters. Symptoms check-in repositories must be built on the kotlinx-based client, so their API gets the intended converters. They must not pick up whichever unqualified Retrofit happens to be bound.

Right now provideSymptomsCheckInRepository takes a plain, unqualified Retrofit and passes it on to build the check-in API through SymptomsCheckInRepositoryImpl.Companion. With two Retrofit bindings in the graph, Dagger cannot resolve an unqualified Retrofit. Even if it could, the check-in API needs the kotlinx-serialization converters. The sibling modules are being split the same way. Symptoms tracker and barcode search go to the kotlinx client. Steps, goals, fasting plans, trackers order, CWLS and identification code go to the "simpleRetrofit" client. So I qualify this parameter with @Named("kotlinxRetrofit") and import javax.inject.Named.

I use @Named strings rather than a custom qualifier annotation because every other module in this change uses them. The string has to match exactly, or Dagger fails at compile time. Nothing else in the method body changes. The provider probably still needs a look for any other unqualified Retrofit consumers. A test should pin down that the graph compiles. It should also check that the check-in API deserializes responses with the kotlinx converter.